In TweetWebViewClient, both the tweet-data request and the login-feed request are built through the request-builder classes rb.g_2 and rb.h_2, using single-letter methods e, d and c. Nobody can tell from the call sites what those calls do. The request builder should have clear, descriptive names for creating a builder from a URL, attaching headers and observing a parsed response type. Request behaviour must not change.

Today each of the two request paths in TweetWebViewClient does the same three things. It calls rb.g_2.e(requestUrl) to get an rb.h_2 builder, then passes the header map (which may hold a Cookie) to d(headers). It then calls c(SomeType.class) to get an observable that emits the body parsed as TweetData or LoginFeedResponse. That observable is then chained through n(s9.a_2.b), g(d9.a_2.a()) and l(new k9.f_2<>(...)). The first three steps are the request-builder API, and their names tell the reader nothing. I am giving that API readable names in a request package. The static factory becomes BaseRequestBuilder.fromFormat, the concrete builder SimpleRequestBuilder, the header method addHeaders and the typed-response method observe. I am keeping the split between the base class with its factory and the concrete builder it returns, so call sites keep their shape and only the names change.

I am deliberately leaving the Rx chain (n, g, l) and the k9/s9/d9 types alone. Renaming them would widen the scope, and those types are probably used in many other places. The renamed request classes change more than this file, so every other caller of the old rb names still needs updating, which is probably a project-wide search. A test should confirm that both paths still send the Cookie header when one is present and still route success to the parsers and failure to the error handlers.